In the NPC quest reward edit screen, text typed into the input boxes is lost whenever the screen lays itself out again, for example after a window resize. Separately, the help text lookup for the reward type breaks on systems with some default locales, such as Turkish. Both should just work.

The layout method m_7856_ can run again on the same screen instance; a comment already notes this and clears the label lists so labels are not drawn twice. The edit boxes are rebuilt on each pass, though, and they are probably filled from the screen's stored fields. Anything the user typed but that was not yet copied back into those fields is therefore lost. The fix is to call the existing syncFromBoxes right after super.m_7856_() and before the rebuild, so the fields hold the current text. On the first pass there are no boxes yet, so I still need to check that syncFromBoxes copes with null or empty boxes at that point.

describeType builds the key "valvivan.reward_help." plus type.name().toLowerCase(). That uses the default locale, so under Turkish any I in a constant name lowercases to a dotless ı and the key misses. Passing Locale.ROOT fixes this. A test should check that the key stays the same under a Turkish default locale, and that typed text survives a second layout pass.